Sharing a local picture from a web page through the JS bridge share call fails when the file's path contains a space, for example a cached file named "our trip.png". Instead of the share dialog, nothing useful happens. A plain filesystem path with spaces should be accepted like any other local image path, and the share dialog should open as usual.

In JsShareApi, when image_url is empty and image_file_path is set, the code runs URI.create(imageFilePath).getPath() to get a filesystem path. It then compresses the picture into the image cache directory under AppTools.getFileCachePath(). URI.create throws IllegalArgumentException for strings that are not valid URIs, and an unencoded space is enough to trigger that. So a raw path like ".../cache/our trip.png" blows up before the share dialog is built. Callers can probably send either a file: URI or a bare path, so I keep the URI parsing for the cases where it works. I wrap it in a try/catch for IllegalArgumentException, and on failure I fall back to using imageFilePath as the path. I could percent-encode the string before parsing, but that would also change strings that are already valid URIs. The fallback only kicks in when parsing fails.

The test belongs in WebViewActivityTest. It opens the web view through the route, writes a real PNG named "our trip.png" into the activity's cache dir, and calls handleUrl with a xiaoenaisdk://utils/share URL. The params carry an empty image_url, that file path, and show "wxs". It asserts that handleUrl returns true and that ShadowDialog.getLatestDialog() is not null, which shows the share dialog opens.